A few span calls in the order view binding adapters carry needless noise that makes them harder to read. The delivery-failure message wraps a substring in a redundant String.valueOf before taking its length. Three bold-span calls, for cart item names, wishlist item names and one more cart name path, put a stray unary plus in front of the end index. Both compile and behave correctly, but they look like typos or half-finished expressions, and readers stop to wonder whether an offset was meant. Clean these up with no change to what users see.

The delivery-failure branch builds a SpannableString from `text` and colours the prefix red. The comment says the range runs up to and including the first ':'. The end index is the length of `text.substring(0, text.indexOf(':'))` plus one. That substring is already a String, so the `String.valueOf` around it does nothing. Its length is simply `text.indexOf(':')`, and the span ends right after the colon. Dropping the wrapper keeps the same value and reads more plainly.

The name methods all follow one pattern. When the short name differs from the full name, ignoring case, they set a hint-colour ForegroundColorSpan and then a bold StyleSpan. Both spans run from `getFullName().indexOf(getName())` to `getFullName().length()`. The bold call has `+` in front of the length argument. In Java, unary plus on an int is a no-op, so the bold range already matches the colour range. It looks like the leftover of an edit where some offset was added to the start index and later removed. It turns up in the cart-item method, the wishlist method, and the branch that assigns `spannable = productName`. I want all three identical to their colour-span lines, so the "same range" the comments describe is plain to see.

I could go further, for example by computing `indexOf(:)` once in a local and passing `indexOf + 1`, or by pulling the start index into a variable shared by the two spans. That would be tidier, but it goes beyond a readability fix in code other callers lean on. It would also widen what a reviewer has to check. Keeping each expression's structure and only dropping the no-op tokens keeps the behaviour easy to verify by eye.

Edge cases stay exactly as they are. If the failure message has no ':', `indexOf` returns -1 and `substring(0, -1)` throws, both before and after this cleanup. The comment says the string resource must contain a colon, so I'll leave that contract alone. If `getName()` is not a substring of `getFullName()`, `indexOf` returns -1 and setSpan would reject it. That is also unchanged and worth looking at separately. Nothing outside these calls needs to change, since the signatures and resources stay the same.

A test should pin the span ranges. For a failure message like "Failed: retry", the red ForegroundColorSpan should cover 0 to 7, which is "Failed:". For a cart item and a wishlist item whose full name contains the short name, the hint-colour span and the bold StyleSpan should share the same start and end, with the end equal to the full name's length. And when name and full name match ignoring case, no span should be applied.